The hash code of a transaction component tree is inconsistent. A parent's value changes depending on whether hashCode was called on any of its descendants beforehand, so equal trees can hash differently. The hash should depend only on the tree's content, not on which nodes were hashed first.

Today hashCode walks the tree iteratively with a stack, last child first. When it pops any node whose fHashCode is already nonzero, it folds that cached value into the running hash and skips the node's subtree. But a descendant's cached fHashCode is the accumulated hash of that descendant's whole subtree. The fully walked path instead folds in each node's basicHashCode one by one. The two results differ. So a parent hashed after a child was hashed gets a different value than an equal parent hashed cold. That breaks the hashCode contract for equal instances.

I'll keep the shortcut only for the receiver. If the popped node is this and it already has a cache, return it at once. Every other node is always walked through basicHashCode. Reusing child caches in some compatible way would mean changing how the hash is combined, which is riskier. The cost is a full walk whenever the receiver has no cache yet. That happens once per node, since the receiver's cache is still stored. A test should hash a child first, then its parent, and check that the result matches an equal tree hashed without touching the child.